Picking a random sentence from a list, or speaking a fixed resource string followed by the user's name when the list is empty or English is off, is written twice. One copy is in the main activity for learn, approve and deny replies, and one is in the startup greeting. The behaviour should live in one place so both paths stay identical and future fixes apply everywhere.

Right now MainActivity has a package-private speakRand(list, res). If the list is empty or GlobalDetails.eng is false, it speaks getString(res), then a space, GlobalDetails.myname and a period. Otherwise it speaks a random element chosen with w.nextInt, always with a null utterance code. KittOffLine.playRand does the same thing for the "def" type with Memory.StartUps and R.string.wake_up, but it passes through a code and nests the conditions differently. Its comment even says it copies the rule AIActions uses. Two hand-written copies of one rule can drift apart, so I want a single implementation.

I'll put it in KittOffLine as a static speakRand(MainActivity, ArrayList, int, String). That needs an ArrayList import there. KittOffLine already calls into the activity and uses MainActivity.w, so the helper belongs there, and the one helper covers both callers once the code parameter is added. playRand's "def" branch collapses into one call that keeps passing its code. The three call sites in MainActivity, for LearnConfirms, Approves and Denials, pass this and null, which keeps their current null code. I'll remove the package-private method from MainActivity. A test should check two things. An empty list and eng being false both produce the resource-plus-name sentence. A non-empty list with eng true speaks one of its entries. The startup path should still forward its code.